The view-model store providers in RegisterNewPinFragment hold the result of requireActivity() in a local of an unclear type, MediaSessionCompat$ResultReceiverWrapper. The local should be typed as the activity the fragment actually returns, so that the provider's read of the activity's view-model store is clear to maintainers.

RegisterPinStoreProvider's invoke() calls fragment.requireActivity(), null-checks the result, and then reads getViewModelStore() from it. The local that holds this is declared as MediaSessionCompat$ResultReceiverWrapper and brought in through an import from the o package. That name says nothing about what the value is. For a Fragment, requireActivity() returns a FragmentActivity, and the view-model store comes from that. So I type the local as androidx.fragment.app.FragmentActivity and swap the import. The null check, the getViewModelStore() call and the getDialog return stay as they are.

The sibling providers FlowStoreProvider, RegisterPinFactoryProvider and FlowFactoryProvider have the same local, so they need the same change. I also probably need to confirm that nothing else still depends on the old wrapper type before its import goes. A test should check that invoke() returns the activity's view-model store while the fragment is attached and still throws when it is detached.